The singleton for app data and preferences is reached through several accessors: `AppComponents2.getInstance()`, `AppComponents2.instance()`, `AppComponents2.getAppDataAccess()` and `AppDataAccessProvider.getInstance()`. That makes the code confusing and easy to get wrong. Every caller, including the first-run and refresh-due helpers in ViewUtils2, should obtain it the same way.

In ViewUtils2, `checkAndMarkModuleFirstRun` and `isRefreshDue` begin with `AppComponents2.getInstance().getClass()`. That call only forces the singleton to exist. Its result is never used. The real work goes through `Preferences` and `AppUtils3.getLongPreference`. Other callers reach the same `AppDataAccess` object through `AppComponents2.instance()`, `AppComponents2.getAppDataAccess()` or `AppDataAccessProvider.getInstance()`. I'm standardizing on `AppDataAccess.getInstance()` because the object is an `AppDataAccess`. Routing through a wrapper class only hides that. It also lets files such as TrueOrFalseGameView drop their `AppComponents2` import.

Here the change swaps only the receiver of the initialization call. The preference lookups and the `AppUtils4` call stay the same. This only holds if `AppDataAccess.getInstance()` has the same initialization side effects as the old accessor, so I still need to confirm that. I'm also adding a `FragmentManager` import alongside, probably for other code in this file. A test should check that on a fresh preferences store the first-run check returns true once and then false, and that refresh-due behaves the same.